The ice spike placement test only checks that the lowest packed ice stays within 50 blocks below the surface. A spike that never rises above the surface would still pass. The test should also require that the spike actually reaches well above the surface it is placed on.

The test puts a snow block at `top` and calls `SkyIslandIceSpikeFeature.placeWithoutVanillaRoot`. It then scans a 9 by 9 column from the level's minimum build height up to 60 blocks above `top` and records the lowest packed ice. The last assertion checks that ice was found and that the lowest ice is no more than 50 blocks below `top`. That guards against a root that runs too deep. It does not guard against a spike that is cut short or only grows downward. The test would stay green even if the visible spike above the island vanished.

I will track the highest packed ice in the same loop and assert it is at least `top.getY() + 6`. Any real spike should clear that height, and the bound stays well inside the 60-block scan window. Reusing the existing scan is simpler than adding a second pass. The lowest-ice assertion then keeps only the `>= top.getY() - 50` bound. If no ice is found, `highestIce` stays at `Integer.MIN_VALUE` and the new assertion fails first, so the old MAX_VALUE check is no longer needed.